Several data-binding classes in the video app no longer build. ItemVodEpisodePopupBinding, Vod5ItemBinding, VodSearchItemBinding, VodRankItemBinding, ItemVod7Binding and VodTopicItemBinding3 all pass their constructor arguments to ViewDataBinding in an order the base class does not accept. They also read a DataBinderMapperHolder that is imported from a different package in almost every file. These bindings should compile against the standard androidx data-binding library and still inflate and bind their item layouts, so the lists and popups that use them work again.

Each binding's constructor calls super(_bindingComponent, 0, _root). The androidx ViewDataBinding constructor takes the binding component, then the root View, then the local field count, so that call does not match. The static inflate and bind overloads also start by reading DataBinderMapperHolder.mapper into a local that nothing uses. The comments say this is only there to make sure the shared mapper is set up. The holder's import differs from file to file (com.bindingutil, com.databinding, com.binder, com.bindingtools, com.databind), so I can't trust that any of them resolve. I'll replace the holder rather than try to make one consistent.

The fix has two parts. First, I swap the constructor arguments to super(_bindingComponent, _root, 0), keeping the count at 0 because, as the comments say, no observable local fields are tracked. Second, I replace the holder read with androidx.databinding.DataBindingUtil.getDefaultComponent() and drop the return value. That touches DataBindingUtil, which probably sets up the library's own mapper when the class loads, so the "ensure initialised" intent survives without a custom holder. I could delete the line outright, but keeping a call to the library keeps the side effect the comments describe. I import DataBindingUtil but write the call fully qualified. The DataBinderMapperImpl import probably becomes unused, and I still need to check whether anything else in these files uses it. The same edit applies across all these binding classes, and probably to others not listed here.

A test should inflate each binding, with and without a parent, and call bind on an inflated root. It should check that getRoot() is that view and that fields such as animationView or listView are assigned.